The validation in the payment form checks the surname field twice, and a cast has a redundant extra pair of parentheses. Across the activities there are similar leftovers: unused response handlers and imports, a discarded trim call, redundant toString calls and qualified names. The code should be tidied without changing behaviour.

In PaymentActivity the butPayment branch only proceeds when the name fields are non-empty, but the condition tests famEdit twice before nameEdit and otchEdit. The duplicate is harmless: the result is identical. It just reads like a typo, and a reader may wonder whether a different field was meant. The comment says only the three name fields are required, so dropping the repeated famEdit check matches the intent exactly. The amount stays unchecked, as the comment says. The cast on getApplicationContext has an extra pair of parentheses that adds nothing.

The same cleanup applies in the other activities, all without changing behaviour. I will remove BasicResponseHandler and ResponseHandler where they are created and never used, along with their imports. I will remove the line.trim() whose result is discarded, the toString on a String, and the needless fully qualified Callback reference. I still need to check that Callback resolves without the qualifier. A test should confirm that payment proceeds only when surname, name and patronymic are all filled, and that leaving any one of them empty blocks it.